The details screen shows its content as soon as the code record is read, before the QR image exists. For a moment the user sees a content view with no code drawn in it. The screen should keep showing loading until the QR image is ready, and only then show content.

Right now DetailsScreenState derives the state in two steps. It returns LOADING only while state.isLoading is set. After that it returns NOT_FOUND or CONTENT depending on whether state.qrModel is null. So as soon as the model is read, the screen counts as CONTENT, even though state.generatedQr may still be null while the image is drawn. That gap is the flash of empty content. I'm keeping the order: isLoading first, then NOT_FOUND when qrModel is null, and only then checking generatedQr, returning LOADING while it is missing. A missing model still means NOT_FOUND rather than an endless spinner. I'm also updating the enum's doc comment to say that loading covers drawing as well as reading.

Elsewhere, DetailsUiState probably needs a generatedQr field that the view model fills once drawing finishes. If drawing can fail, I need to check that the screen doesn't stay on LOADING forever. Tests should cover four cases: isLoading gives LOADING, a null model gives NOT_FOUND, a model without an image gives LOADING, and both present gives CONTENT.